The database migration classes, including the one that rebuilds NEWS_RELEVANCY so it can carry a unique index on (HASH_ID, TAG_ID), are typed against an unclear class `a_2` from the `m.c.a.a` package. They run their SQL through a single-letter method `b`. Nobody can tell from the code what the database handle is or what `b` does, and the migrations are tied to that odd dependency. They should work against greenDAO's standard `Database` abstraction and run statements through a plainly named call. The migrated schema and data must stay exactly as they are now.

Today every method in this migration takes an `a_2`, and three of them call `b(...)` with a SQL string. `migrate` hands the handle to `NewsRelevancyRebuild`. Its `migrate`, inherited from `RebuildStepBase`, runs four steps. `createTempTable` builds TEMP_MIGRATE. `copyData` runs an INSERT ... SELECT DISTINCT from NEWS_RELEVANCY inside a try block whose catch is empty. `replaceTable` drops NEWS_RELEVANCY and renames TEMP_MIGRATE through `schemaOpenHelper`. `createIndexes` then adds the unique index IDX_NEWS_RELEVANCY_HASH_ID_TAG_ID with IF NOT EXISTS. The logic is readable. The type and the method name are not. `b` is presumably "execute this SQL", but nothing in the code says so.

The fix is to type everything against `org.greenrobot.greendao.database.Database` and call `execSQL` where `b` is called now. I prefer this to some kind of local wrapper around `a_2`, because a wrapper would keep the unclear type in the signatures. I also prefer it to taking Android's `SQLiteDatabase` directly. greenDAO's `Database` is an interface, and the upgrade entry point already needs `StandardDatabase`, which implements it. That means callers can wrap a platform database once, and every migration step stays on one abstraction. I am not touching the SQL text, the column pairs, the DISTINCT copy or the order of steps, so the migrated result should be identical.

The class hierarchy forces the scope. `RebuildStepBase` declares `createIndexes`, `createTempTable`, `replaceTable` and `copyData` as abstract, and `NewsRelevancyRebuild` overrides them with `@Override`. The abstract declarations, the concrete overrides and the base `migrate` all have to switch to `Database` together, or the overrides stop compiling. The outer `migrate` also overrides `MigrationStep.migrate`, so that base class has to take `Database` as well. That propagates to every other step. `NewsIndexMigration`, `FeedIdMigration` and the steps called from `NewsDatabaseUpgrade.applyAll` all need the same swap. `SchemaOpenHelper` is called here through `dropTable` and `renameTable`, and elsewhere through `executeColumn` and `dropIndex`. Those helpers probably take `a_2` today and need to accept `Database`, which I still have to confirm. Any caller that builds the handle passed to `applyAll` also needs a look, so that it supplies a `Database` (probably a `StandardDatabase`).

One edge case is exceptions. The code does not show what `a_2.b` threw on a bad statement. `execSQL` on the greenDAO interface propagates whatever the underlying database throws. Because `copyData` catches `Exception`, its swallowing stays as broad as before. The uncaught paths in other steps will still surface failures to `applyAll`. I also need to be sure no leftover import of `m.c.a.a` remains anywhere, since a stray reference would keep the old dependency alive.

For the other migrations the work is the same mechanical swap, and their comments stay accurate as written. For example, FEED_ID creation has no IF NOT EXISTS, and the METADATA unique index now includes FEED_ID. I am not changing their behaviour in this pass.

A test should run this migration against a real SQLite database wrapped as a `Database`. It should seed NEWS_RELEVANCY with rows that repeat the same (HASH_ID, TAG_ID), run `NewsRelevancyMigration.migrate`, and assert four things: TEMP_MIGRATE no longer exists, NEWS_RELEVANCY holds the expected rows, IDX_NEWS_RELEVANCY_HASH_ID_TAG_ID exists and is unique, and a second insert of an existing pair is rejected. A companion test through `applyAll` would pin down that the whole chain still runs in order with the new handle type.